Three robustness problems in YXLedSet's LED layout loading need fixing. When no put/placement data is present, an area's card address is computed as if every row had the same card count, which picks the wrong card for uneven rows. A zero putx causes a division-by-zero crash. An IO error while reading the XML config is printed but then ignored, so loading carries on with partial data. All three should be handled cleanly.

Right now the card address for an area comes from x + y*cardtx, where x and y are datax and datay divided by the card size. That formula assumes a uniform grid of cardtx cards per row. When pp is null there is probably no uniform grid, and the per-row counts are in cardtxs. So the address should be x plus the sum of cardtxs for the rows above y. I stop the sum at cardtxs.length so a y past the known rows does not run off the array. The existing check of addr against cardcount still rejects anything out of range. When pp is present I keep the old formula.

In the carditem walk, the divide and modulo by putx throw when putx is 0, so I fall back to 0 for both. In the XML reader, the IOException catch only prints the stack trace, and execution then falls through to a separate close. I want the catch to log which tag failed (curtag) and return false, with the close in a finally so the stream is still released. Tests should cover a mapping with uneven row widths, putx of 0, and a read failure that returns false and still closes fis.